In the update chain of MainPresenter, each table's sync step saves its responses and keeps the returned value in a local named `newTablamp`. That name is unclear. It reads like a typo, and a reader has to work out that it holds the new sync timestamp passed to `saveNewTimeStamp`. This slows anyone reviewing or debugging the incremental update logic for tags, anime, authors, studious, anime extra, seasons, replaces, anime seasons and franchise. The local should have a name that says what it is. Behaviour must stay exactly the same.

Today each `.map` stage in the update chain follows the same shape. If the response list is not empty, it calls the matching `App.databaseAccess.save...List` method and stores the result in a local called `newTablamp`. It then checks that the value is non-empty before passing it to `saveNewTimeStamp` with that table's key, such as `TIMESTAMP_TAG_KEY`, `TIMESTAMP_ANIME_KEY` or `TIMESTAMP_FRANCHISE_KEY`. Finally it hands back the next `mUpdateResponse` field, or an empty string at the end. The comment in the tag stage says the timestamp only moves forward when the save returns a non-empty value. So the local is plainly the new timestamp for that table.

The problem is only the name. It is unclear what `newTablamp` is meant to mean. It is not a word, and it hides the link to the `saveNewTimeStamp` call and the `TIMESTAMP_*` keys right next to it. Because the same name appears in nine stages, the confusion repeats across the whole chain. I want every occurrence renamed to `newTimestamp`, so the local reads the same way as the comment and the function it feeds.

I am keeping this strictly to a rename. The stages look alike, and the code invites pulling them into one helper that takes a save function and a key. That would be a structural change, though. The tag stage also carries comments about timeout behaviour and partial failure, and I don't want to touch that in a naming fix. A small, mechanical change is easy to review and cannot change which key gets which value.

One inconsistency stays as it is. The tag stage checks `newTimestamp.length > 0` while the other stages use `isNotEmpty()`. For a string value both tests mean the same thing. Aligning them is tempting, but it is not part of a naming cleanup, so I leave the tag stage's condition alone. Each local lives inside its own `.map` lambda, so using the same new name in all nine stages does not clash. I still need to check that no enclosing scope already has a `newTimestamp` that a lambda local would shadow and trigger a warning. Every reference must be renamed together with its declaration. A stage that declares one name and uses the other would fail to compile, so the compiler will catch that mistake.

Nothing outside this function should need changing. The local never leaves its lambda, and the `App.databaseAccess` save methods, `saveNewTimeStamp` and the key constants keep their names and signatures. A project-wide search for `newTablamp` is still worth doing, in case the same odd name appears in comments or other classes that should be tidied in a separate change.

Since behaviour does not change, existing tests around the update flow should pass untouched. If coverage is thin, a useful test would pin down two things for each stage. When the save returns a non-empty value, `saveNewTimeStamp` is called with the right key and that exact value. When the save returns an empty value, or the response list is empty, no timestamp is stored. That guards the wiring the rename touches and would catch a key accidentally swapped between stages.